The video player currently sends each player event straight to the backend through the presenter. It does not queue events on the device or dispatch them through the player-event worker. We want playback progress queued locally and sent by that worker when the player closes, and tested that way from a real close tap, so that progress still reaches the backend reliably.

Right now logVideoEvent in VideoPlayerFragment builds a request object and hands it to presenter.sendPlayerEvents, so the device-side queue and PlayerEventDispatcherWorker are never exercised by the player. The worker test proves the worker's send-and-empty path by calling enqueue and runWorker directly. That says nothing about whether the player's close actually gets events there. I'll have logVideoEvent insert a PlayerEventsEntity through EventsRepository. The insert callback emits on a LiveData observed with LongEmitHandler, which starts the dispatch work. The application needs to be a WorkManager Configuration.Provider so WorkManager can start on first use.

With the end-to-end path covered, the worker test's send-and-empty case duplicates the new series-level PlayerCloseTest, so I drop it. That leaves only the unreachable-backend case, and the class comment should say so and point to the new test. That test taps the close icon through a tap helper. It should assert three things: the unique work "player_events_dispatch" succeeds, the queue ends empty, and the backend holds a seek for the episode.